Several variable and parameter names in the event list adapter (and nearby screens) are unclear or do not match what they hold. Examples are a numbered calendar with no counterpart, underscore-style suffix strings whose meaning is not obvious, constructor parameters that do not line up with the fields they fill, and a "return value" name for what is really the user's feedback. The event detail screen already describes the same "went / is going" wording differently. I want these names to say what they mean and to match across screens, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter's constructor takes `lstEtkinlikGeribilgi` and `lstKalinanKisiSay` and stores them in the fields `lstGeriBildirimler` and `lstEtkinlikKatilanKisiSayilari`. Nothing in the parameter names tells a reader which field each one fills, and "KalinanKisiSay" does not match "katılan kişi sayısı" at all. In `getView` there is a `calendar2` with no first calendar beside it. There are also two strings, `parca_bitime` and `parca_bitime_sen`, that hold the verb ending for the participant line. When `fark != -1`, they become " gitti"/" gittin" if `fark < 0`, and " gidiyor"/" gidiyorsun" otherwise. In the async request, `params[2]` is read into `geriDonus`, but it is the feedback value ("Katılıyorum" and so on) that goes into the URL after `ı` is replaced with `i`.

This is purely a naming problem. The same participant-line logic exists in the event detail activity, which I'm renaming there to `katilimDurumuSonEk`, `katilimDurumuSonEkSen` and `katilimDurumuSonEkKimse`. So I'll rename the adapter's suffix strings to `katilimDurumuSonEk` and `katilimDurumuSonEkSen`. A reader moving between the two screens will then see the same concept under the same name. The other screens get the same treatment. The Firebase service's `obj1` and `etkinlik1` become descriptive. In the notification detail screen, `bildiriminGrubu` actually holds an unread count, and `quickSandExLight` actually loads the Bold font. Both names are misleading, so both get fixed too.

The code itself suggests a bigger move: the suffix selection is duplicated between the adapter and the detail activity, so it could go into a shared helper. I'm not doing that here. A rename-only pass can be checked by eye with no risk of changing output. Merging the logic would also need a decision about the "kimse" case, which the detail screen has and the adapter does not. Likewise, `calendar` simply replaces `calendar2`. I'm leaving the deprecated `date.getHours()` and `getMinutes()` calls alone, because changing them would be a behavioural change.

For the constructor, I'll give the parameters the same names as the fields. The assignments already use `this.`, so shadowing is harmless and the result reads as a plain field copy. In `getView` I still need to check that no field in the adapter is already called `calendar`, `katilimDurumuSonEk` or `katilimDurumuSonEkSen`. Any such field would be shadowed and could confuse later edits. `fark` stays a field and keeps its name. `katilimDurumuSonEkSen` is declared earlier in the method than `katilimDurumuSonEk`, just as before, and both keep their empty-string defaults. So when `fark == -1` the text still ends with no suffix.

Callers of the constructor pass arguments by position, so renaming the parameters cannot break them. All other renames are locals, fields of the detail activity, or private method parameters, such as `gelenEtkilesim` becoming `oncekiGeriBildirim` in `GeriBildirimiGorunumeUyarla`. Nothing outside each file should need touching, though a quick build confirms every reference was updated.

A test or manual check should pin down that the output is unchanged. For a past event where the user attends and others do too, the line reads "SEN ve N kişi buna gitti". For a future event where only the user attends, it reads "buna gidiyorsun". The date line format is the same. The interaction request URL still contains the token, the id and the feedback with `ı` replaced by `i`. The detail screen should still show "giden olmadı" or "giden yok" when nobody attends, and the notification title should still render in the Bold font.